The delete action for boxes in the editor is hard to follow. The field and local variable that hold a machine box are named invoker2, which says nothing about what they hold and reads like a leftover. The dispatch in actionPerformed also casts each invoker to Box before passing it on, and those casts look as if they matter. I want the class to read plainly, with the machine case named for what it is and no pointless casts, while deleting an instruction or a machine box, its connections and its text behaves exactly as it does today.

DeleteAction has two constructors. One takes an InstructionBox and stores it in invoker. The other takes a MachineBox and stores it in invoker2. Whichever field is unused is null. After the user confirms, actionPerformed passes the non-null field to the static delete(EditorWindow, Box). It casts each field to Box on the way, and since both box types are already passed where a Box is expected, those casts add nothing. Inside delete, the same names come back as locals. An instanceof check fills either invoker or invoker2. The loop then removes the connections that touch the component, along with their dependent text boxes, and removeInstruction or removeMachine finishes the job.

The problem is naming, not behaviour. "invoker2" hides that it is the MachineBox case, and it collides in meaning with the field of the same shape. I'll rename it to machineInvoker, both the field and the local in delete. I'll leave invoker alone, because it is the instruction case and renaming it would widen the change for little gain. I'll also drop the two (Box) casts in actionPerformed. I won't restructure the class, for example by storing a single Box field or splitting out subclasses. That would change how the constructors and delete divide their work, and the aim here is only to make the code readable.

Every use of the name has to change together: the field declaration and both constructors, the else-if branch in actionPerformed, the local and its assignment in delete, the connection comparison, and the final removeMachine call. Because delete is static and public, other callers may pass a Box directly. Their behaviour is unaffected, since the signature stays the same. A test should delete a machine box that has connections on each side. It should check that the machine, its connections and the dependent text boxes are gone, and do the same for an instruction box.